The journal overview details screen tints its goal progress bars with a colour filter that is still built from the older PorterDuff API on every Android version. On Android Q and later the bars should be tinted through the platform's blend-mode colour filter, while older devices keep looking exactly as they do today. The tint extension also should not be visible outside this module. The goal summary's distance, time-goal and time-max text is now obtained differently, and the screen must keep showing the same labels once that changes.

Today the file-level extension `setColorFilterSrcIn` always assigns `colorFilter = PorterDuffColorFilter(color, PorterDuff.Mode.SRC_IN)`, whatever the API level. SRC_IN matters because it keeps the drawable's shape and alpha and replaces only its colours, so the whole bar takes a single tint. The extension is public, although its comment only describes how the bars are tinted.

Since Q the platform offers `BlendModeColorFilter` with `BlendMode.SRC_IN`, which is the current way to express this. That class does not exist before Q, so I need a runtime split. I'll use the `isPreQ()` helper from the util extensions package. On the pre-Q path the code could simply keep `PorterDuffColorFilter`. Instead I'm routing it through the two-argument `setColorFilter(color, PorterDuff.Mode.SRC_IN)`, which gives the same visual result. That overload is deprecated, so I'm putting `@Suppress("DEPRECATION")` on that single call rather than on the whole function. That way a deprecation warning anywhere else in the function still shows up. Both branches keep SRC_IN semantics, so bar appearance should not change on either side of the split. I'll also expand the KDoc to explain why there are two branches.

I'm narrowing the extension to `internal`. It is a top-level function in this file, so other code in the module may also call it. Any caller outside the module would break, so I still need to search the project to confirm there are none.

The goal summary type probably no longer exposes `distanceGoalString`, `timeGoalString` and `timeMaxString` as properties and now provides getter functions instead. The fragment therefore has to call `getDistanceGoalString()`, `getTimeGoalString()` and `getTimeMaxString()`. The distance call appears in both the metric and the imperial branch. The time-max call is used both for the normal label and for the completed-goal label when `timeGoalPercentage` is at least 100. Every one of those call sites has to move, otherwise the file won't compile. The formatting strings wrapped around these values stay as they are. I should also check whether other screens read those same members and need the same update.

A test should pin down which filter each API level gets. Below Q, the drawable should end up with an SRC_IN PorterDuff filter in the given colour. On Q and above, it should get a `BlendModeColorFilter` whose mode is `SRC_IN` and whose colour matches the input. A fragment-level check should confirm that the distance text in both unit systems and both time labels show the same strings as before.